The onboarding view model no longer builds: it asks the Room database and the tag DAO for accessor names that do not exist any more, and it refers to the tag's preference flag by an old name. Toggling a tag preference during onboarding must keep working, without pointless rewrites.

Right now `OnBoardingStateViewModel` gets its `tagDao` from `NbcRoomDatabase.getDatabase().fastGuideDao()`. In `onPreferenceChange` it reads the stored row with `getById` and compares `notificationsEnabled` against `isChecked`. If they differ, it writes a fresh `Tag` back through `update`. The database and the `Tag` entity now probably use other names. The tag DAO is probably reached through `alertDao()`, the lookup is `getTag`, and the per-tag flag is `isUserPreferenceEnable`. So this file fails to compile, much like the nearby onboarding fragments that are being brought into line in the same pass. I rename rather than add shims. The declared type stays `FastGuideItemDao`, so `alertDao()` has to return something assignable to it, and I should confirm that.

The behaviour should not change. Everything still runs on `Dispatchers.IO`. The write is still skipped when the stored flag already matches, and every other field is copied from the incoming `tag`. I still need to check whether `getTag` can return null for an unknown id, because the code dereferences the result directly. A test should show two things. A differing `isChecked` calls `update` with `isUserPreferenceEnable` set to that value and the other fields untouched. A matching value does not call `update` at all.